In the login screen, the code that handles the update dialog reaches it in two different ways. Some places copy the field into a local first, others use it directly, and `onProgress` even mixes both styles in one method. This makes the dismiss and progress handling harder to read. It should access the dialog the same way throughout, with no change in behaviour.

Right now `onDestroy`, `onProgress` and `showUpdateDialog` each copy `this.updateDialog` into a local `AlertDialogHelper dialog`, null-check it and call `dismiss`, `setMessage` or `setProgress` on the copy. Other lines in the same methods go back to the field. In `onProgress`, the "正在更新" message goes through `this.updateDialog` while `setProgress` goes through the local. In `showUpdateDialog`, the local is dismissed and then the field is checked again before a new `AlertDialogHelper(this)` is built. The local adds nothing except indirection. I'll drop it and have every null check and call go straight to `this.updateDialog`. The surrounding logic stays as it is: the negative-progress path with its 404 toast and the `updateCompleted = false` return, the `isDownloading` message, and the `serviceConnection` cleanup.

One way this could differ from today is concurrency. A local snapshot protects against the field being reassigned between the check and the call, and reading the field directly does not. That only matters if `onProgress` can run off the main thread while `updateDialog` is changed elsewhere. I still need to check where the download service delivers progress and where `updateDialog` is assigned before treating this as purely cosmetic. There is no new behaviour to test. A quick manual check should cover showing the dialog, receiving progress (including a negative value), and leaving the screen mid-download.